When a theme is applied and its wallpaper cannot be set, the app still behaves as if the wallpaper had been applied. This happens when the theme's wallpaper file is missing or the wallpaper service rejects the bitmap. The errors are only printed, and the apply carries on, so the "wallpaper set" preference gets recorded anyway. The app should notice the failure and leave that record unset, whether the cause is a missing file or a service error. It should also stop leaving the wallpaper input streams open after decoding.

Today `getWallpager` opens the theme's wallpaper file inside its own try and only prints a `FileNotFoundException`. It then passes a possibly null stream to `decodeStream` and returns whatever comes back. `setThemeWallPaper` likewise catches and prints the `IOException` from `wallpaperManager.setBitmap`. The caller near the apply logic wraps `setThemeWallPaper` in a catch for `Exception`. That catch only prints and falls through, so the rest of the apply probably goes on to record `NEED_RETSET_THEME__WALLPAPER` even though nothing was set. Neither decode path closes its stream.

Rather than adding more local checks, I will let the failures travel up. `getWallpager` and `setThemeWallPaper` will declare `IOException`, and the inner try/catch blocks go away. A missing file then throws from `FileInputStream`, and a service failure throws from `setBitmap`. The caller already has the catch in place, so it only needs to return `ret` early, as its `OutOfMemoryError` branch already does. I still need to check the other callers of `setThemeWallPaper` for the new checked exception. I will also close the stream right after `decodeStream` in both `getWallpager` and the default-wallpaper loader. That close sits on the success path only.

The test should cover both causes. First, apply a theme whose wallpaper file has been deleted and assert the preference is not recorded. Second, apply the default theme, whose wallpaper exists, while the wallpaper shadow is told to throw an `IOException` from `setBitmap`, and assert the same. For that, the shadow needs a settable error that its resetter clears.